When loading the next page of live rooms fails, for example offline, the list is replaced by the "no live room" empty view. The loaded rooms disappear, and a retry skips the failed page. Rooms already shown should stay visible, and the list footer's retry should load the page that failed.

Right now onRoomsError dismisses the dialog, stops the refresh and always calls CommonAdapterEmptyViewUtil.setNoLiveRoomDataEmptyView(adapter). That is fine when the first page fails, but it is wrong for a failed load-more. Load-more has already incremented `page` before the request. So after a failure the counter points past the page that never arrived, and the next load-more would ask for the page after it. The adapter's load-more module is also never told that the load failed.

I'll branch on `page > 1`. For a later page I decrement `page` back and call adapter.getLoadMoreModule().loadMoreFail(), so the footer offers a retry for the same page and the existing data stays. For page 1 I keep the empty view. Refresh, resume and a successful change already reset `page` to 1, so the check is reliable for telling the two cases apart. I'll also update the field comment to say that a failed load-more steps the counter back. A test should load 11 rooms, ten to a page, fail the second page offline, then retry and expect all 11 rooms.